The sharing code is hard to follow because its names don't match what it does. The share entry point has a "2" suffix that suggests an older or alternate version, which doesn't exist. Its parameter is called `pid` even though every caller passes the gif's URL. The WeChat helper is named as if it shares an image when it actually takes an emoji. The names should say what the code does, including the image loading and cached-post path, so the next person doesn't misread it. Sharing behaviour on every platform must stay exactly the same.

Today `share2` takes a `pid` and a `LoginType` and switches on the type. For QQ it builds a `UMImage` from `pid` and calls `shareMedia`. For WeiXin it builds a `UMEmoji` and passes it to a helper called `shareImage`. For Sina it builds a `UMImage` and calls `shareMediaWithText` with the "#GIF搜搜#" text. Any other type shares nothing. Both call sites, `DetailsActionHandler` and `GifDetailsFragment1`, pass `gif.gifUrl` through `presenter.share2`, so `pid` is really an image URL. `loadImage` hands that same string to `ImageLoader.loadImage` and to `ShareImageLoadListener`. `postStatusWithImage` uses it as the disc-cache key. Nothing here is an id, and the misleading names are the whole problem.

I'll rename rather than add a wrapper or keep `share2` as an alias. There are only a few callers, and a leftover alias would keep the confusing name alive. The entry point becomes a plain share method, and the parameter becomes `imageUrl` everywhere it flows: `loadImage`, the listener construction and `postStatusWithImage`. That way the load and the later cache lookup read as clearly using the same key. The WeChat helper becomes `shareEmoji` with an `emoji` parameter. I thought about folding it into `shareMedia` through an overload. I'm keeping it separate because the emoji media type differs, and merging would blur the distinction the doc comment points out.

The local variables inside the switch need care. All `case` labels share one block scope in Java, which is why they currently have the distinct names `image`, `image2` and `image3`. The new names have to stay distinct, so I'll use `qqImage`, `emoji` and `sinaImage`, which also say which platform each one serves. Before settling on the new method name, I need to confirm that nothing in `ShareManager` already declares a method with the same name and a `(String, LoginType)` signature, since that would clash. The Sina hashtag text and the empty behaviour for other types stay as they are.

Beyond this class, `presenter.share2` has to become `presenter.share` in both `DetailsActionHandler` and `GifDetailsFragment1`. The presenter itself probably declares `share2` and forwards to `ShareManager`, so its declaration and any interface it implements still need a look and the same rename. I also need to search for other callers of `share2` or `shareImage`, including anything reached through reflection or string names, which seems unlikely.

This is a pure rename, so a test should pin down that behaviour is unchanged. For QQ, the URL should produce a `UMImage` shared through `shareMedia` to QQ. For WeiXin, it should produce a `UMEmoji` shared to WEIXIN. For Sina, it should produce a `UMImage` plus the "#GIF搜搜#" text. An unhandled `LoginType` should share nothing. On the Sina load path, the URL passed to the image loader should be the same key `postStatusWithImage` later looks up in the disc cache. Compiling the call sites is the main check that every reference moved.